Every time a bot or local game starts from this screen, the deal is seeded from the real system clock, so UI tests that play a game get a different hand each run and cannot be reproduced. Tests need the same deal on every run, while real players still get varied deals.

The engine is built inside a `remember` keyed on `entry.value`. Its `GameConfig` is seeded with `System.nanoTime()`, which reads real monotonic time and ignores any clock the test environment controls. The bots' thinking delays come from the `TimeRange(300L, 600L)` lookup. Those delays probably run on the main looper, so under a test they follow the host's controlled clock. The seed is the only part of game setup still tied to real time, and that is why a test's deal changes between runs.

I'll switch the seed to `android.os.SystemClock.elapsedRealtimeNanos()`. On a device it is nanoseconds since boot, so deals still vary. Under a test harness that drives `SystemClock`, it should come out the same each run. I'm not adding a seed parameter or option, because that would need plumbing through navigation and callers for one test concern. A short comment will explain why the seed has to come from this clock. A test should start the same game in two fresh runs and check that the dealt hands match.